The option-menu callbacks in GameActivity name their parameters "ex", which says nothing about what they hold. Readers have to look up the types to know whether they are handling a whole menu or one chosen item. The parameters should carry clear, descriptive names so the code reads plainly.

Right now onCreateOptionsMenu takes a MenuEx called "ex" and adds three entries to it: the mmusia menu, the privacy policy and quit, with ids 0, 1 and 2. onOptionsItemSelected also takes a parameter called "ex", this time a MenuItemEx, and switches on its getItemId(). The same short name is used for two different things, a menu and a menu item. That makes the switch harder to read than it should be. I rename the first parameter to "menu" and the second to "item", the names Android's own callbacks use, so the code reads like any other activity.

This is a rename only. Parameter names are not part of the override signature, so the @Override methods, the item ids, the icons and the switch cases all behave the same. I only need to change each parameter declaration and every use inside each method body. The other changed files probably get the same naming cleanup and should be checked for consistency. No new test is needed beyond building the project and confirming the menu still opens and dispatches as before.